The TrendPanel code that lines up incoming trend records against the stored ones can read one slot past the end of the target array when every stored slot is filled and no match turns up. This throws an out-of-bounds error and breaks the panel update. The scan should stop at the array's capacity.

The matching loop walks `k` backwards through `source` and moves `match` forward through `target`. It stops when it finds a record with the same slot, bid price, ask price, price, volume, side and prevClose, or when the target slot is ahead of the source slot. The guard is `match <= capacity`, so once `match` reaches `capacity` the loop still indexes `target[match]`. If `capacity` is the length of `target`, which seems likely, that is one past the end. The null check does not help, because the index fault happens before it. It only bites when the target is full and nothing matches, which is probably why it goes unnoticed.

I'm changing the bound to `match < capacity`. The other conditions and the later `k == -1` handling stay as they are. I still need to confirm that `capacity` really equals `target.length` where this is called. A test should fill `target` completely with records that match nothing in `source` and check that the method returns without an exception.